MD5Util carries redundant casts and raw types. There is a needless int cast in the hex conversion, a needless toString() on a String key, and a raw Iterator with a cast to Map.Entry. These produce compiler warnings and obscure intent. Clean them up without changing any output.

Today the hex loop widens each digest byte with an explicit (int) cast before masking with 0xff. The mask already promotes the byte to int, so the cast adds nothing, and the padded 32-character result is the same either way. The comparator calls toString() on a key already typed as String. The entry loop declares a raw Iterator and casts each element to a raw Map.Entry, which causes unchecked warnings even though infoIds already holds Map.Entry<String, Object>. I'll type the iterator as Iterator<Map.Entry<String, Object>> and drop the casts rather than switching to an enhanced for loop, which keeps the edit minimal.

Behaviour must not move. Bytes at or above 0x80 still mask to 128–255. Key ordering stays case-sensitive String.compareTo, so "B" still sorts before "a". Null keys would throw before and after. A test should pin known MD5 hex output, including a byte under 16 and one over 127, plus the signature string built from mixed-case keys.